The click listener for the post-more bottom sheet's share button goes through a static helper, onShareClick, on PostMoreBottomSheetFragment. It should instead call the fragment's own share handler directly. The share button should keep working, with one clear path to the share logic.

Right now PostMoreClickListener.onClick passes its fragment and the clicked view to the static PostMoreBottomSheetFragment.onShareClick. The real share logic lives in sharePost(View), which shares the post via getPost().share(getActivity(), true) and then calls dismissSheet(). That method is private, which is probably why the static bridge exists. I'd rather make sharePost public and have the listener call this.fragment.sharePost(view) itself. That drops the indirection and keeps the share behaviour in one place.

The class doc comment names the forwarding target, so it has to change to sharePost. Once nothing calls onShareClick, I'll check whether it can go. I'll also look for other callers before changing it. The behaviour should stay the same: a click shares the post and then dismisses the sheet. A test should pin down that a click on the listener triggers exactly one share and one dismissal.